The alarm-saving coroutine and its sibling coroutines in the alarm package are hard to read and maintain. They rely on classes and methods with unclear short names for coroutine plumbing, database transactions, statement handling and live-data updates. I want them to use the ordinary, readable coroutine, Room/SQLite and LiveData APIs instead, with the same behaviour as today. Clearing alarms, saving one alarm per detail only when none remain, posting the cancel signal, and publishing results or errors should all work as before. That keeps future fixes to alarm scheduling understandable and reviewable.

Today `SaveAlarmsCoroutine` extends `S5.g` and implements `Y5.p_2`. It takes a `Q5.d_2` continuation, returns `M5.k_2.a` as its unit value and calls `f0_2.p(result)` at the top of `invokeSuspend`. Inside, when `isClear` is set, it reads every alarm and opens a transaction through `database.c()`, two `database.b()` calls and a connection from `database.g().z()`. On that connection it calls `j()` or `c()` depending on `A()`. It then deletes each alarm with one reused `d1.j_2` statement, marks success with `J()` and closes with `database.j()`. Afterwards it posts "cancelAlarm" through `dismissBottomSheet.k`. It then inserts one `Alarm` per detail, but only if the re-read table is empty, each in its own transaction built the same way. None of these names says what it does, so every reader has to work out the meaning again.

The fix is a readability problem, not a logic one. I am rewriting the class against the names these calls most probably correspond to. It becomes a `SuspendLambda` implementing `Function2`, with `super(2, continuation)`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The transaction preamble becomes `assertNotSuspendingTransaction` and `beginTransaction`, followed by `setTransactionSuccessful` and `endTransaction`. Statements become `SupportSQLiteStatement`, handled with `acquire`, `release`, `executeUpdateDelete` and `executeInsert`, and the live-data call becomes `postValue`. The index-overflow guard becomes `CollectionsKt.throwIndexOverflow()`. I am deliberately not keeping the hand-rolled connection branching. `beginTransaction` on the database probably already chooses between the two begin modes the `A()` check selected between, but I want to confirm that on our database class before relying on it.

The `Alarm` construction needs care. The current call passes `null` in the fifth slot plus a trailing `17, null`. That is the defaults-mask constructor form, where bits 0 and 4 mean the first and fifth arguments take their declared defaults. Calling the plain constructor with `null` there would change behaviour. So I am passing the fifth argument explicitly as "Suara Default", which is probably that field's default. I still need to check `Alarm`'s declaration to be sure the value matches exactly.

The try/finally structure must stay the same. The inner finally releases the statement even if a row fails. The outer finally always ends the transaction, while success is marked only after every delete runs. The cancel signal still follows the delete block, so a failing delete never posts it. Inserts still get one transaction each, so earlier alarms stay stored if a later one throws. `invoke` keeps discarding the body's result and returning unit.

The sibling coroutines change in the same way. `PublishAlarmsResult` moves to `setValue` on `stateLive` and `messageLive`, in the same order. `PublishErrorMessage` moves to `postValue`. `LoadAlarmsCoroutine` keeps returning the DAO list. `SelectCityRequest` calls `restService.getSchedule` through `ApiClient.execute`. The DAO, adapters, database and view-model fields must expose these names, so those classes change as well. I also need to fix the comment in `PublishErrorMessage` that still mentions `k` and `l`.

Tests should pin down the following cases. With `isClear` true and stored alarms, every alarm is deleted, "cancelAlarm" is posted, and then one alarm per detail is inserted. With `isClear` false and alarms present, nothing is inserted. A delete that throws still ends the transaction and posts no cancel. A null `Jadwal` yields a null date. Inserted alarms carry the expected sound value and the key, value and status taken from each detail.